The J4.9 test of logging one of today's club classes as free training starts the class list screen on its own. Its setup writes a login token, centre and member id straight into preferences, then builds the list activity directly. That leaves the real path a member takes untested: opening the daily training from the menu, tapping the routine's free training header, and choosing club activities among the free training options. The test should begin from the program's start as ana and reach the class list through the screens she actually uses. Then a break anywhere along that route shows up as a failure.

Right now AADDActivityTest has a @Before that calls ViewRecorder.startBackend() and hand-writes the PreferenciaLogin preferences: accessToken, idCentro 1, idSocio "1001". memberLogsTodaysClassAsFreeTraining then does Robolectric.buildActivity(AADDActivity.class).setup().get(). So the test skips everything between login and the class list. It never checks that the daily training's free training header opens the container, that the container lists a club activities option, or that tapping it starts AADDActivity. A wiring bug in any of those steps would go unnoticed.

The sibling tests I'm reworking in the same direction (QRActivityTest, ReplaceExercisesActivityTest, a new ContainerTrainingTest) use shared helpers. ProgramStart.memberHome() gives a logged-in MainActivity. ProgramStart.open drives a navigation menu item, ProgramStart.settle returns the activity that was started, and HealthHost.waitFor polls until a condition holds. I'll use the same helpers so the setup comes from the real start and not from seeded preferences, and the @Before goes away. I'll write a static helper freeTrainingFromStart(int titleId). It opens nav_daily_training from nav_view and waits for lv_generic to have rows. It takes the first row's view through the adapter and clicks container_headerFreeTraining, then settles into the container. There it waits for lv_training_free and finds the TrainingFree item whose getTitle() matches the string resource. It clicks that item through shadowOf(options).performItemClick and settles again. Matching on the title, not on a fixed position, keeps the helper working if the option order changes. It also lets other free training tests reuse it with R.string.txt_run or txt_sports. Making it static and package-visible is deliberate for that reason.

I could keep building AADDActivity directly and add a separate navigation test. That would split one journey into pieces that can each pass while the whole journey breaks, which is what I want to avoid.

There are edge cases. The header lives in the routine list's first row, so I get that row from the adapter with getView(0, null, routine) and don't depend on the ListView having laid out its children. If no option has the wanted title, the helper throws an AssertionError naming the missing title, so it doesn't fall through or return null. Casting the result to AADDActivity doubles as a check that the right screen started. The @After that stops BackendServer stays. The imports change to match: Context, ViewRecorder, ClassApplication and Before go; Activity, ListView, HealthHost, ProgramStart, TrainingFree and MainActivity come in. I still need to check that ProgramStart.memberHome starts the backend for ana with centre 1, since the test no longer does that itself.

After the navigation, the test should assert the same things as before: the recycler lists the one class for today, it shows in the form, and logging it works. The existing assertions from waitUntil onward stay.